In the offline map download screen, the expandable lists of cities and their child entries get out of step. A city without children, or one added to or removed from the manager list, shifts every later child list onto the wrong parent. This leads to wrong rows or crashes. Each group should always show its own children.

Both expandable lists rely on the parent list and the child list lining up index by index. Today, when the full list is built, a city with no children gets no entry in childData, so every later child list is paired with the wrong parent. The manager list has the same flaw. When a download status moves away from 0, the city goes into managerCityData but managerChildData gets no matching entry. When a status goes back to 0, the city is removed by object and its child list stays behind. In the child-removal path, the check is on whether managerChildData as a whole is empty, not whether that city's own list is empty. So a parent whose last child is gone is almost never dropped, and when it is, its child list is left behind.

I keep both lists in step on every change. I add an empty child list for a parent with no children and for each newly added manager city. When removing a city, I find its index with indexOf and remove the same index from both lists, guarding against -1. When that city's own child list becomes empty, I remove the parent and the child list together, with a bounds check on i. A test should build mixed parents, some with children and some without, then toggle statuses and remove children. It should check that both lists stay the same length and that each index matches.